In the repository file-open dialog, the Local Folder, My Objects and Shared Objects tabs all show the same detail table, yet the tab setup code also tries to build that table's columns (Name, Size, Type, Last Modified), in three nearly identical copies. Column layout should be defined once, by whatever owns the detail table, so the headers and widths cannot drift apart or clash with the viewer's own columns. Each tab should only show the shared table with its header visible. The columns the user sees should stay the same.

Right now, while building the tabs, I call detailTable.getTable() three times: once for Local Folder, and once each for My Objects and Shared Objects if RepositoryMyRepositoryExtension reports those children. All three calls return the same Table. Each block sets that table as the tab's control and turns the header on. Each then checks getColumnCount() == 0 and, if so, creates four TableColumn objects named "Name", "Size", "Type" and "Last Modified", with widths 240, 75, 110 and 120.

Because it is one table, only the first guarded block can ever add anything. Once it runs, the column count is no longer zero and the My Objects and Shared Objects blocks are dead. If the viewer behind detailTable already sets up its own columns, even the first block never fires. If it does not, these plain columns have no connection to any label provider the viewer may use. Either way the column layout is split between the tab code and the table's owner, copied three times under different variable prefixes (LF, MO, TSO) that only suggest the tables are separate. They are not.

One option is to keep a single guarded block and delete the other two. But that still leaves column layout inside tab wiring, and it still depends on the order of setup. I would rather the tab code only attach the control and show headers, and leave the columns to wherever detailTable is built. Before I do that I need to check that the code creating detailTable really does define these four columns, with the same titles and about the same widths. If it does not, removing these blocks would leave a table with no columns, and I would need to move the definition there rather than drop it. Since nothing outside this file changes, that definition probably already lives elsewhere in this class.

Some edge cases. When neither "My Objects" nor "Shared Objects" exists, only the Local Folder wiring runs, so the columns must never have depended on that path for correctness. Calling setControl on several tab items with the same Table stays as it is. I am not changing how the shared control is reparented or shown when tabs switch. After the cleanup, the TableColumn import may no longer be used in this file. I will check that and remove it if the compiler flags it. The local Table variables still have odd capitalised names. I am keeping them to keep this change focused.

A test should open the dialog and confirm that the detail table has exactly four columns titled Name, Size, Type and Last Modified, in that order. It should also check that switching between Local Folder, My Objects and Shared Objects never changes the column count. It is worth running this both with and without the My Objects and Shared Objects children present, and checking that the rows still fill every column so the viewer's providers line up with the columns.